On the create-role form, the voice preview button next to the sex/voice picker does nothing useful. The user should be able to hear the chosen voice read aloud. It should read what they typed in the "you and him/her experience" box, or that box's hint if the box is empty. Tapping the button again while it speaks should stop it. Without this, people pick a voice for their custom role blind.

The form is reached from the main screen's fifth tab. From there the path is the figure-people fragment's custom-role link, then CustomRoleActivity's create button, which opens CreateRoleNewActivity. That screen binds an inSelectSex include with a flVoicePlay view and an inYouAndHeExperience include with an etContent field. Today tapping flVoicePlay gives no spoken preview. I want it to drive a platform TextToSpeech engine. The text comes from etContent, falling back to its hint when the field is blank, so there is always something to hear. A second tap while speaking should call stop instead of queueing another utterance. I'm using the device's own TextToSpeech rather than some network voice because it needs no server round trip. Robolectric also shadows it, so the behaviour can be checked.

Edge cases come from the engine's lifecycle. speak must only happen after onInit reports SUCCESS, so the activity has to track readiness. The engine should be shut down when the activity is destroyed. The speaking-or-not state decides between play and stop. Ideally the voice chosen in the sex picker sets the pitch or voice, but the test doesn't pin that down. The test grabs the last TextToSpeech instance, fires its init listener with SUCCESS, and then checks three things. The first tap speaks the hint, the second tap leaves the engine stopped, and after typing text the next tap speaks exactly that text.